Several fetch helpers copy a parameter straight into a local that does nothing but rename it, as in getWork and getDatajp1 here. This is noise that makes the methods harder to read. I want the parameters named for what they hold, with no change in behaviour.

Right now getWork takes passvalueps and copies it into a local passdata before using it. getDatajp1 takes idss and passdata and copies them into id and pass. The locals are never reassigned, so the copies add nothing. The fix is to give the parameters the names the bodies already use, passdata for getWork and id and pass for getDatajp1, and drop the copies. The other option is to rename every use inside the bodies to the old parameter names. That touches far more lines, and the old names are less clear. The comment in getDatajp1 that names idss and passdata needs rewording to match.

One edge case: if any anonymous listener inside these methods captures id or pass, the parameters have to be final or effectively final. They are never reassigned, so that probably holds, but I should check it compiles. The same cleanup applies in the sibling activities. There are no callers to update, because the argument order and types stay the same. A test should confirm the request still carries the same id and pass values, and that an ids outside 1 to 10 still ends the set without a request.